When the task builds the underlying request, it picks GET or POST by comparing the request's method to a bare 0. The meaning of that number is unclear to readers, and the check could drift from how the request type defines its methods. The check should refer to the request type's named method value so its intent is clear.

Right now, when the request is built, setMethod is passed "GET" if httpRequest.getMethod() equals 0 and "POST" otherwise. That 0 is a magic number. Whoever reads it has to know that HttpRequest encodes GET as 0. If that encoding ever changes, this line would quietly send the wrong verb. HttpRequest probably already defines a constant for its GET method, so I'll compare against HttpRequest.METHOD_GET. The value is the same, so runtime behaviour does not change, but the intent is now stated in code.

The very next check, which decides whether to attach a body, still compares getMethod() to a literal 1. It should probably use the matching POST constant too, but I'm keeping this change to the verb selection. I still need to confirm that METHOD_GET exists with value 0. A test should pin down that a GET request is sent as "GET" with no body, and that a POST request is sent as "POST" with its body.